The app-update check in UpdateCheckAction relies on internal, cryptically named Play Core task calls (d with i.a, and m) and a sharing helper from a package that should no longer be used. I want it to read as ordinary Play Core and Tasks API code. Success and failure should still reach the same handlers, and the share fallback should behave as before. That keeps the update flow readable and maintainable.

Right now checkForUpdate takes managerFactory.appUpdateInfo and, inside an apply block, calls d(i.a, NotificationObserver(ResultHandler(...))) and then m(ComponentProvider(2)). A SpellCheckingInspection suppression hides the noise. Nobody can tell from those names that one is the success listener on a given executor and the other is the failure listener. The fallback branch also calls ShareUtils.shareApp from the sharing package. Companion edits elsewhere are moving off the same kind of calls, so this file should follow.

I'll chain appUpdateInfo.addOnSuccessListener(TaskExecutors.MAIN_THREAD, NotificationObserver(...)) and then addOnFailureListener(ComponentProvider(2)). I'm assuming i.a corresponds to the main-thread executor, because the observer touches UI, so the result should keep arriving on the main thread. Chaining works because each call returns the Task. It needs NotificationObserver to implement OnSuccessListener and ComponentProvider to implement OnFailureListener, which I still need to check. The share call becomes app.share.ShareUtils.share, and that class also needs a look. The surrounding try/catch logging stays. A test should pin that a successful update info reaches NotificationObserver on the main thread and that a failure reaches ComponentProvider.